When the bottom navigation bar's item list changes size (for example, a tab is added or removed), the labels stop working correctly. The collected label styles still hold entries from the old item count, so the bar may never decide that all items are loaded, or may pick a shared font size from stale data. The bar should start over whenever the number of items changes.

Right now `labelStyles` sits in a plain `remember`, and each item's `onTextLayout` appends its `TextStyle` to it. `smallestStyle` and `allItemsLoaded` are `derivedStateOf` blocks, also in plain `remember`, and they compare `labelStyles.value.size` with `items.size`. When the item count changes, the list keeps every style reported for the old items and new reports pile on top. The equality check then never holds, or holds on a mix of old and new entries. The derived blocks also capture `items` from the first composition, so they keep comparing against the old size.

I plan to key the `remember` for `labelStyles` and both derived states on `items.size`. That resets the collection and rebuilds the derived states around the current item list. I could clear the list by hand in an effect, but keying is simpler and avoids a frame where stale data is read. The `onTextLayout` lambda has to be keyed on `labelStyles` too, or it would keep writing into the discarded state object. A test should swap in a list with a different item count and check that the labels render again at one shared, smallest size.